When a mall exchange succeeds but the user is not logged in, the response listener returns early. The waiting dialog is never dismissed and the success dialog never appears, so the screen hangs on the spinner. The dialogs should be handled whether or not the user is logged in.

Right now the success callback in MallExchangeResponseListener checks LoginManager.getInstance().isLoggedIn() and returns at once when it is false. Its comment even says "nothing below runs". That early return covers more than the wealth update. It also skips activity.dialogHelper.dismissWaitingDialog() and the showDialog call for the exchange-success message. A logged-out user therefore keeps the waiting dialog up forever and never gets confirmation.

The early return mixes two concerns: updating the saved user's wealth and closing out the UI. I'll keep the guard but turn it into a positive isLoggedIn() block. Only the getUser / set wealth from response.userInfo.wealth / saveUser sequence goes inside it. The dismiss and success dialog then run unconditionally. Moving the dialog calls up into both branches would work too, but it would duplicate them.

For a logged-in user the order stays the same: wealth is saved before the dialog appears. A test should cover both login states. In each case the waiting dialog should be dismissed and the success dialog shown, and the saved user should change only when the user is logged in.